Sharing a live course that has its own domain builds a broken link whenever the share base URL's host does not contain "com/". A test server, an IP or another top-level domain all trigger this. The shared link should swap only the host part for the course's domain and keep the rest of the path intact.

Right now, when `courseDomain` is set, the share URL keeps whatever follows the first "com/" in `UrlHelper.liveCourseDetailShareUrl` and puts `courseDomain` in front of it. That assumes the host contains "com/". If it doesn't, `indexOf` returns -1 and the substring starts at index 3. The result is the domain glued to most of the scheme and host. I want to cut at the first slash after the host. The obvious way is to search for "/" starting just past "http://", which also skips the slashes in the scheme. This probably assumes the base URL is plain http. An https base needs a look, because a search starting at that offset would hit the scheme's own second slash. If no slash follows the host, `indexOf` gives -1 again and the whole base URL would be appended.

The same "com/" cut appears in `CourseDetailActivity`, for both the live share URL and `getWEBCourseDetailUrl`. I'll change those the same way so all three agree. A test should use a base URL whose host has no "com". It should check that the shared link is exactly `courseDomain` plus the original path, with `courseId` appended afterwards. It should also check that without a domain the base URL is used unchanged.